The backspace handlers on the passcode, confirm-passcode and lock-screen PIN pads call methods whose names suggest entering or showing digits. Those methods actually remove the last digit. The names should say what the methods do, so readers stop misreading the backspace logic. Behaviour must not change.

On the confirm pad, RePasscodeBackspaceListener checks enteredPin's length. At 3, 2 or 1 it passes that length to applyFirstEntryDigit. That method keeps the first length - 1 characters and calls showCircles, so it is a backspace. The name reads like a digit being applied, which is the opposite. An empty entry closes the activity, and a length above 3 does nothing. I want the same behaviour under an honest name.

I'll rename it to deleteDigit, the same name PasscodeActivity's backspace method gets. The two listeners then read alike. On the lock screen, the method becomes deletePinDigit and PinSubmitListener becomes PinBackspaceListener. Other callers of the old names probably exist and still need a look. The listener Javadoc must be updated to name the new method. A test should pin down that backspace at lengths 3, 2 and 1 drops exactly one character, and that an empty entry still closes the screen.